The upload path copies the upload stream into a second local variable only so the background upload thread can report success or failure. That duplicate name makes the code harder to follow. The thread should use the upload stream directly, with unchanged behaviour.

Today the method builds `uploadstream`, returns null early in some case, and then declares `final UploadOutputStream stream = uploadstream` right before creating the anonymous `Thread`. Inside that thread the HTTP request runs, and `stream.setResult(true)` is called when the status is 200, or `stream.setResult(false)` in the catch block before `in.close()`. The alias exists only so the anonymous class can capture a final variable. It adds a second name for the same object and nothing more.

I plan to drop the alias and call `setResult` on `uploadstream` in both places. This compiles only if `uploadstream` is declared final or, with a Java 8 or newer source level, is effectively final. I still need to confirm it is assigned exactly once before the thread is created. If it is reassigned, the alias has to stay. A test should check that a 200 response still marks the result true, a non-200 response leaves it unset, and an exception marks it false and closes the pipe.